The shared string-and-preferences helper class in the androidx.recyclerview.widget package has a meaningless name, r_2. Its callers (cart saving, address and task-id caching, log-message building) read as opaque calls that say nothing about what they touch. The class should carry a descriptive name so readers can tell at a glance what kind of helper they are calling, with no change in behaviour anywhere.

In this click listener, r_2 is used twice. When the product is not already in the cart, r_2.k receives the prefs, the key cart_items and the Gson JSON of the cart list. When assembling an address string, r_2.r appends name, a space, phone number and a newline to a StringBuilder, but only if name or phone is non-empty. Other call sites use k for address_items and cached_task_ids, m to log an exception with a StringBuilder prefix and tag, and g, j and o for string concatenation and logging. So the class is a grab bag of text-building helpers plus one preferences writer, and a name like TextHelpers fits better than r_2. I rename the class and leave the method names k, r, m, g, j and o alone, which keeps this a pure rename.

Every reference has to move together: the import here, the comment that mentions r_2.k, and the fully qualified androidx.recyclerview.widget.r_2 uses in the other Java and Kotlin files. The package stays the same. A stray reference would break the build, so I'll search the whole project for r_2. Behaviour should be identical, so tests only need to confirm that cart_items is still written when a new item is added and skipped for a duplicate, and that an address with an empty name and phone still comes out as address plus detail.